The screenshot-sharing test in MainActivityTest needs Robolectric's native graphics mode just to write a tiny real PNG and read it back. That makes it heavier and more fragile than the other tests. It should run in the default graphics mode and still check real image decoding.

Right now screenshotIsSharedOrTheCallbackHearsTheError carries @GraphicsMode(NATIVE). It creates a UnityHost, writes a 4×3 ARGB_8888 bitmap to a temp PNG, and checks that the screenshot is either shared or that the callback hears the error. Native mode is probably there so that decoding follows real rules. In legacy mode, ShadowBitmapFactory may accept invalid image data by default, so a garbage file could decode "successfully" and the error branch would never be exercised.

Instead of keeping the whole test in native mode, I drop the annotation and its import. I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, right after constructing the host, so the shadow rejects bad data as a real decoder would. This is a static setting, so I still need to check that Robolectric resets it between tests, or restore it in the existing @After. The test should still pin down both outcomes: a valid PNG gets shared, and an undecodable file reaches the error callback.